The Robolectric UI tests check toast messages by reading whatever toast was shown most recently. A test can therefore pass on a toast left over from an earlier step. A synchronous check can also fail because the toast has not appeared yet. A check of the latest toast can miss the expected message if a second toast follows it. I want every toast assertion across the test classes to ask one question: did this exact message, or one matching a condition, appear after the action under test? It should wait for the message if needed, and it should fail with a clear description if the message never comes. This would make refusal and success messages trustworthy evidence.

Right now the tests assert on toasts in a few inconsistent ways. Most use waitUntil with ShadowToast.getTextOfLatestToast() compared to a string. Some wrap that in String.valueOf to survive a null. A few read the latest toast directly with no waiting. The payment-shortfall check in TableDialogsTest does this with assertEquals, and the attendance "chưa được cài mã PIN" check uses assertTrue. KitchenFlowTest uses ShadowToast.showedToast, which counts any matching toast from the whole test, including ones from before the click.

The core problem is that "latest toast" and "any toast ever" are not anchored to the action under test. Suppose a previous step produced the same text. The printed-provisional-bill check could then pass before the click has had any effect. The reverse failure also happens. The direct reads assume the toast was posted synchronously on the click. That may hold today, but it breaks as soon as the handler goes through the network or a background thread. Several of these messages, such as HTTP 409 and 404 errors, clearly come back asynchronously.

I plan to add two helpers to TestEnv. forgetToasts marks a point in time, and awaitToast waits until a toast shown after that point matches. awaitToast comes in two forms: one takes exact text, and the other takes a description and a predicate for prefix or contains checks. The prefix and contains checks cover "Lỗi gửi bếp: HTTP 400", the "❌ Không kết nối được XP-N300H" message that includes the port, and the "Topping lẩu" message. Each call site does forgetToasts immediately before the triggering click or performClick, and awaitToast right after. In provisionalBillPrintsOnTheBuiltInPrinter I first capture the window of the opened table. That lets me reset toasts between opening the dialog and clicking "In tạm tính", so any toast from opening the table cannot count. Another option would be to keep using ShadowToast directly and compare counts before and after. That would repeat the bookkeeping at every site, and it is exactly the kind of ad-hoc variation that produced the current mix.

Matching should be against any toast shown since the reset, not only the last one. Then an extra toast after the one we want does not hide it. The helper also needs to read toast state on the main looper, the way the existing onMain calls do. It should time out through the same mechanism as waitUntil so failures name the expected text. For the predicate form, toast text may be null or not a String. The helper should convert it safely so predicates like startsWith never throw. The old String.valueOf wrappers guarded against the same thing.

Other assertions bundled with the toast checks have to be split out. The kitchen reprint check combined a ticket count with showedToast. That becomes awaitToast plus a separate waitUntil on tickets(dir) > printed. The topping refusal check also tested cartEmpty, and that moves into its own onMain assertion. In BackOfficeScreensTest the printer test clicks twice in a row, so there is a reset before each click. That way the "✅" from the connection test cannot satisfy the kitchen-ticket wait. Once nothing references ShadowToast, the imports go away in each class.

The changed tests themselves pin down the behavior. Each refusal or confirmation message must appear after its own action, and the surrounding state assertions still have to hold. That means the quantity staying 1, the session still "open", and the payment dialog still showing with btnPayOnly enabled. Running the suites should confirm that nothing relied on a stale toast.